In OneMainFragment, the field that records whether the file list shows as a two-column grid or as a vertical list is called `liebiaoB`. That name does not say what true means. Readers need the comment to follow the iv_list toggle. I want a name that states the meaning outright, so the toggle reads plainly and matches the other main fragments.

OneMainFragment keeps a private boolean `liebiaoB`, which starts false. The iv_list click flips it. When it is true, the fragment sets the icon to ic_list_two and calls `fileAdapter.setType(1)` for the two-column grid. When it is false, it goes back to the vertical list. A comment next to the toggle explains that true means grid. That is the only way to read the field, because the name is an unclear romanised word with a letter on the end. ThreeMainFragment has the same field with the same meaning, so I am renaming both to `isGrid`. Each reads as a yes/no question, and the two fragments stay consistent.

This is only a rename. The default stays false, and the toggle and its branches behave exactly as before. I will update the existing comment so it refers to the new name. The field is private, so no other file can reference it. Still, I should search for any leftover uses within the fragment. No new test is needed. If any test exists, it should still show that the first tap switches to the grid icon and adapter type 1.